The location plugin's source is harder to read than it should be. Its permission request and the matching check in onRequestPermissionsResult both use a bare number, so the two can drift apart unnoticed. The ranging callback builds a list that is never used. Its logging loop names the variable priviLin, which looks like the PriviLin type. The beacon filter also spells out the fully qualified PriviLin class. I want this tidied with no change in behaviour, in step with the same cleanup in the other plugin classes.

Today the location tool calls requestPermission with a literal 4 and checks requestCode == 4 in onRequestPermissionsResult. The comment there has to warn that the two must match, which shows how fragile the pairing is. The record-video tool does the same with a literal 5. I'll name these request codes in the shared Constant class, next to LOCATION_PERMISSION and RECODE_PERMISSIONS, as LOCATION_CODE and RECORD_CODE. Both the request and the check in each tool then read from one place. The new constant should probably keep the value 4 so nothing changes at runtime. Whatever the values are, the location and record codes should stay distinct, because two tools sharing a code could make one react to the other's result. The comment now refers to "the request code" instead of a number that would go stale.

In the ranging callback, the list `is` is created and never read, so it can go. The loop variable priviLin reads like the PriviLin SDK type, yet the loop runs over UniBeacon values from mBeacons. I'll rename it to beacon, which fits what it holds. In filterBeacons the parameter is already typed List<PriviLin> with the short name, so the loop's fully qualified com.privilin.sdk.locate.PriviLin is just noise. I'll use the short name there too. That should resolve to the same class, since the signature already relies on it.

The same pass covers the sibling files. I'll replace literal values with the existing FREQ and EMI constants, use MODE_PRIVATE instead of 0, and swap single-letter or misleading names for clear ones. Nothing here should change behaviour. The check worth pinning down is a permission round trip in each tool: granting location still reaches doBlueTeeth, granting record still reaches jump(), and a denial still does nothing. Beacon filtering and logging output should stay the same.